The socket integration tests for the fuel convenio flow have no coverage for transaction 334 (ProcessFuelControl). We need a test confirming that 334 reserves a card payment for the requested amount without querying the pump controller. It should also confirm that the flow can then be closed with a normal confirmation, so regressions in this path get caught.

The test class already drives the POS over the socket with `pedido(...)`, `transacao(...)` and `campo(...)`, and it checks the fields of `Resposta`. There is no case for 334. That operation is described as a card payment of the amount passed in the transaction value field (6Z), done without contacting the pump controller. So I want a test that sends 334 with `CampoLinha2Enum.VALOR_TRANSACAO` set to 5000. It should assert a zero return code, a value of 5000 echoed back, and a message containing "RESERVA FUEL CONTROL". It should also assert that no screen starts with "VERIFICANDO STATUS CONEXAO", which is probably the screen shown when the controller is polled. This is how the test pins down that the controller is skipped.

Afterwards I confirm with `pedido(6)` on the same transaction number and check that it also returns zero. That proves the reservation leaves a pending transaction which can be closed normally. It also avoids leaving state behind for other tests. The only new import needed is `CampoLinha2Enum`.